The download callback class for template zips spells out the downloader library's types by their full package names. This makes the class header and the error handler harder to read than they need to be. It also drifts from the other download listener, which is being tidied the same way. I want both classes to use short type names with no change in behaviour.

Right now `DownloadCallback` implements `com.downloader.OnDownloadListener` by its fully qualified name, and `onError` takes a `com.downloader.Error`. The body only logs `serverErrorMessage`, `responseCode` and `isConnectionError`. I plan to import both types so the declaration and the override read plainly, matching `VideoDownloadListener`. I considered importing only the listener and leaving `Error` qualified. I won't, because the sibling class gets the same tidy-up and the two should look alike.

The one trap is that importing `com.downloader.Error` shadows `java.lang.Error` everywhere in this file. I still need to check the rest of the class for any bare `Error` that means the JDK type. If one exists, it has to be written as `java.lang.Error`.

Nothing at runtime should change. The real check is that the class compiles and that `@Override` on `onError` still matches the library's interface signature. The logged output from `onError` should stay exactly as it is.